Push handling has two gaps. Data-only Firebase messages arrive with no notification payload and make onMessageReceived throw. On devices before Android 13, the notification permission check fails and nothing is shown. Data-only messages should be ignored quietly, and older devices should show notifications.

Right now onMessageReceived calls Objects.requireNonNull on remoteMessage.getNotification(). The existing comment already says that only messages with a notification payload make it through and that the rest throw. A data-only message has nothing to show, so the simplest fix is to return early when getNotification() is null. Catching the exception would also work, but it hides intent, and a plain null check says it directly. Further down in showNotification, the code returns unless POST_NOTIFICATIONS is granted. That permission only exists from TIRAMISU, and I expect checkSelfPermission reports it as denied on older releases, so notifications are probably skipped there. Gating the check on Build.VERSION.SDK_INT >= TIRAMISU keeps the behaviour on 13 and up and lets older versions post as they should. Build has to be imported if it isn't already.

Tests should cover both paths. A data-only intent, for example with just a "frames" extra, should leave notification id 1 absent. With SDK_INT forced to S through ReflectionHelpers and restored in a finally block, a normal message should post id 1 with the expected title even though no permission has been granted.